The createElementGroup overrides across the billpayrs response classes name their second parameter inconsistently: stateNameSpace, kind, mode, marshalOrder, eleType, and in one class ns for the name. Their javadoc and comments describe the same value as a "state", "mode" or "order". That misleads readers about what the value is. I want one consistent naming, name and type, with comments that describe it as the element group type.

In PAYEESYNCRSImpl, createElementGroup takes (String name, int stateNameSpace). It builds a SyncResponseImpl in this element's namespace when the name is "SyncResponse" and the int is not ElementGroup.OCCURRENCE_SEQUENCE. Otherwise it delegates to the superclass. The int is compared against an ElementGroup constant and carries OCCURRENCE_SEQUENCE from the constructor's placeholders or UNKNOWN from createSyncResponse. So it is an element group type, not a state or a namespace. "stateNameSpace" actively misleads, and the javadoc's "the state to use" repeats the error. Sibling classes compound this with kind, mode, marshalOrder and eleType, and PAYEEMODRSImpl even calls the name parameter ns.

I'm renaming the parameter to type here and in each sibling, and name where the first parameter differs. I'm also rewording the @param tags and inline comments to speak of a type. I'm not touching the condition, the namespace lookup via this.qName.getNamespace(), the null parent, or the delegation, so behaviour is unchanged. I considered a constants-based enum or a shared helper, but that would change signatures that the superclass probably defines. A pure rename keeps the override intact. Other generated-style classes with the same override probably need the same pass and still need a look. Existing tests should pass unchanged. A useful pin is that "SyncResponse" with UNKNOWN yields a SyncResponseImpl and that OCCURRENCE_SEQUENCE reaches the superclass.